In GameActionsAP4, the shuffle animation stores the middle card's x position in a local named `tmpX`. The name hides that every card gathers and jitters around this point. Rename it so the code says what the value means and reads the same way as the matching AP90 shuffle.

In the shuffle routine, `tmpX` holds `xs[2]`, the middle card's x. Each card moves to that x over 0.2 s. It then runs 12 jitter steps of 0.05 s, each one moving to `getRandomX(tmpX)`. The comment just above already calls this "the point all cards gather around", but the name `tmpX` suggests a throwaway value. The same shuffle in GameActionsAP90 is being tidied at the same time. There `fs` becomes `xs`, the jitter target changes from `fs[2]` to `xs[2]`, and it already uses a local called `centerX`.

So I am naming this local `centerX` too. That way both files describe the same idea with the same words. I could inline `xs[2]` at each use, but a named local makes the intent clearer. The change is a rename only: the value, the durations, the sounds on card 0 and the z-index reordering all stay as they are. Nothing outside this method refers to the local. A test, if there is one, should confirm that cards still gather at `xs[2]` and that all five finish their 1.0 s sequences together.